ResultUtils builds and checks failures with MenuToggler.Failure, a menu-related class that has nothing to do with result handling. Failures should be Kotlin's own Result.Failure, so they interoperate with Kotlin Result code and the utility no longer depends on unrelated UI code.

Right now createFailure checks that the exception is not null and wraps it in a MenuToggler.Failure. throwOnFailure tests for that same type and rethrows its stored exception, checked exceptions included, through the rethrow helper. It is unclear why the failure holder sits inside MenuToggler. Kotlin code that inspects a Result will not recognise these values as failures, and the utility is tied to a menu class. The fix is to import kotlin.Result and use Result.Failure for both construction and the instanceof check. I will not copy the holder into a new local class, because that would still not match Kotlin's Result.

The rest of throwOnFailure stays as it is. A non-failure value returns normally, and the stored exception is rethrown unchanged. I still need to check that Result.Failure's constructor and its exception field are reachable from this package. I also need to find any remaining code that creates or tests MenuToggler.Failure directly and move it over, probably along with MenuToggler itself. A test should pin down three things: createFailure returns an instance of Result.Failure, throwOnFailure rethrows the same exception object (a checked one too), and a plain value passes through without throwing.